On the user info screen, changing the avatar can leave the progress dialog spinning for good. This happens when no upload address is available. Failures while saving the profile also give the user no feedback. Every failure path should close the loading dialog and, where a save fails, show the "modify failed" message. The user should never be stuck behind a spinner or left guessing whether the change worked.

The avatar upload path in UserInfoActivity shows a process dialog. Two early-return branches leave it open. One is when phtotoPath is empty: it toasts "上传头像失败，未获取到上传地址!" and returns. The other is when uploadAddress comes out empty after the http-prefix handling, and it returns silently. Both need dismissProcessDialog() before the return. The error consumer of the modify-info call also only dismisses the dialog. The user cannot tell that the save failed, so I'll add a toast with R.string.manager_person_toast_modify_fail there.

In the upload success branch, setUserinfo(params) runs before dismissProcessDialog(). setUserinfo probably shows its own process dialog for the network call. If so, the dismiss that follows would close it immediately, or clash with it. I'll dismiss first and then call setUserinfo, so its dialog is the one that stays up. In the upload error handler, throwable.getMessage().toString() throws a NullPointerException when the message is null. String concatenation with getMessage() handles null on its own.

Worth checking: with an empty photo path or upload address, no dialog remains. A failed profile save shows the fail toast. A throwable with a null message does not crash.